Two profile screen tests are flaky. Saving the profile and resetting the passcode both now show a "Submitting..." progress dialog, and that dialog is an AlertDialog as well. The tests stop waiting as soon as any AlertDialog exists, so they sometimes check the progress dialog instead of the one with the server's answer. The tests should wait for the answer's dialog specifically, and reading a dialog's message should never throw.

Right now the save test waits until `stub.verificationTexts` is non-empty and `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The passcode test waits the same way on `stub.passcodeResets.contains("501")`. Since the progress dialog also counts as the latest AlertDialog, either condition can be met while "Submitting..." is still showing. The later assertion on the message then fails, depending on timing. I'll tighten each wait so it also checks the latest dialog's message prefix: "A verification text" for the save flow and "Your passcode" for the reset flow. Waiting only on the stub's recorded calls would not be enough, because the stub records the request before the app shows the result dialog.

Because `message()` now runs inside the polling condition, it can meet a dialog whose message is null. Calling `getMessage().toString()` would then throw in the middle of polling. I'll switch it to `String.valueOf(...)`, so a null message becomes "null", and the wait keeps polling instead of crashing. The existing assertion after the passcode wait stays as it is. Both tests should reliably pin down that the final dialog is the answer, not the progress indicator.